ModeTransitionManager's mode-switch code keeps extra local copies of the old and target view modes under different names, which makes it harder to see which value each listener callback and `startModeTransition` actually gets. Please tidy this up so the code is easier to read. The mode-change listener events and the transition must receive exactly the same modes as they do today.

In the `onAnimationEnd` callback, `finalOldMode` and `finalNewMode` just copy `oldMode` and `targetMode`. The callback already uses `targetMode` directly when it sets `bg.currentViewMode`, and it reads `oldMode` to build the copy, so both are already captured by the anonymous listener. The copies add no capture guarantee, only noise. In the same way, `newModeForAnim` in the switching method is only another name for `targetMode`, used for `onViewModeChangeStart` and `startModeTransition`. I'll drop these aliases and pass `oldMode` and `targetMode` directly. That makes it obvious which value goes to `onViewModeChanged`, `onViewModeChangeStart` and the transition.

I'm keeping `oldModeBeforeAnim`. It is a real snapshot of `bg.currentViewMode` taken before the transition runs, and reading the field later could give a different value, so inlining it is not an option. The early return for canceled animations and the order of the listener calls stay as they are. Nothing else needs changing, because the arguments are the same values. A test should confirm that `onViewModeChangeStart` and `onViewModeChanged` still receive the pre-switch mode and the requested target mode. It should also check that a canceled animation still fires neither `onViewModeChanged` nor `onViewModeChangeComplete`.